The send-jobs test only captures the amount page and never checks its layout. On that page, the "Available:" label and its balance should sit on one line for both L1 and L2 sends. A regression that splits them or leaves the balance empty should fail the test.

Today the test takes the last fragment as a TransferSetCountFragment and captures a screenshot of the amount page. It then types the amount straight away, so nothing pins down where the available balance appears. The page has two pairs of views, and which pair is filled depends on the send. For an L1 send (transferData.fromType equal to "L1", ignoring case) it is unitText with priceText. Otherwise it is rateText with valueText. I choose the pair from fromType rather than asserting on both, because the unused pair is probably empty or hidden.

The check reads the window location of the label and of the balance. It asserts that the label's trimmed text is "Available:". It also asserts that both views have a height and the balance has text, and that both views share the same top y coordinate. An exact top match assumes equal alignment within the row. This sits before the amount is typed, so it checks the page as it first shows.